The rep-max adapter still calls the application singleton, the dependency-injection component and the one-rep-max helper by their old names. Those APIs have been renamed across the project, so the adapter no longer matches them. It must build again without changing what it does.

Today the constructor takes the application object through AXWorkouts.getContext() and calls the component's generic inject(this), which sets the LExerciseRepository and other injected fields. The edit callback parses reps and weight, computes a one-rep max with ProgressionHelper.calculateOneRepMax and writes it to result.getLexercise() before insertExercise persists it. The project now calls the singleton accessor getInstance(), splits injection into named methods, and calls the helper pair scaleUp/scaleDown. So I point the adapter at getInstance(), injectExerciseFragment(this) and scaleUp(finalReps, finalWeight). The injection method's name is odd for an adapter, but it is the entry point that takes this type, so I call it rather than adding another.

scaleUp probably keeps the old calculation, and I need to confirm that, or stored one-rep maxes will shift. The NumberFormatException paths and the empty starting list stay as they are. A test should check that after the constructor runs, the repository is injected and getItemCount returns 0. It should also check that an edit stores exactly scaleUp's result and then persists the exercise.